The query filter screen no longer fits the reworked map fragment and filter-item widget. The map fragment now has a single header-visibility option in place of its old mode setters. The filter item expects a Gson JSON object rather than a fastjson one. The project's custom RadioGroup is not used here any more. The filter screen must build again. Switching to the map view should still open the map without its header, and each filter item must keep receiving its filter data.

Today QueryFilterFragment builds a SearchFilterItemText for each filter entry and passes it the fastjson JSONObject filterJO. When the user switches to the map, it creates a FishFarmMapFragment, calls setMapMode(false) and hands it the converted models. It does this both on the first add and when it replaces an existing map fragment. The map fragment has been reshaped, probably so that callers pick header visibility instead of a "map mode" or "navigation mode". NavigationMapActivity already moves from setNavigationMode(true) to setIsShowHeader(true). So the equivalent call here is setIsShowHeader(false) in both branches. I am assuming the old setMapMode(false) meant "no header", and that mapping is worth checking against the fragment before I rely on it.

SearchFilterItemText.setJsonObject now appears to take a Gson JsonObject. The rest of this fragment still reads the fastjson JSONArray and JSONObject. Moving the whole file to Gson would be a much wider change, so I bridge only at the call site. I serialise filterJO with toJSONString and reparse it with JsonParser.parseString(...).getAsJsonObject(). That costs one round trip per filter item, which is cheap for a filter list. Numbers and nested values should survive the round trip, but the widget's reads of the fields it uses still need a look.

The import switches to android.widget.RadioGroup. Any check-change listeners or custom methods this file used on the old custom RadioGroup need a check against the platform class.

A test should confirm that the map opens headerless in both the add and replace branches, that only one fragment carries the TAG afterwards, and that each filter item shows its label and selection from the converted object.